Today two ChannelDomainMetadata bindings that tie different domain metadata to the same channel count as equal. A hash set or any equals-based lookup silently keeps only one of them, and comparing against an instance whose channelId is unset throws. Each distinct channel/metadata pairing should stay distinct, and unset fields should compare without error.

ChannelDomainMetadata.equals currently compares only channelId and ignores domainMetadataId. It calls equals on the argument's channelId, so a null there throws NullPointerException. hashCode hashes channelId alone, to match. In practice, binding d1 and d2 to channel c1 collapses into one entry in a HashSet, which is the data loss. The fix is to make the binding's identity its full key: channelId plus domainMetadataId. I can't key on a single id the way DomainMetadataTableName now uses domainMetadataTableId, because this binding has no own id, so the pair has to be the key.

I'll compare both fields with ObjectUtils.equals so nulls match nulls and never throw. hashCode has to append domainMetadataId after channelId so it stays consistent with equals. Two freshly constructed instances will then be equal and hash alike, and a partly set one will differ from an unset one in both directions. A test should check that duplicates of (c1,d1) collapse while (c1,d2) survives, and that comparing with unset fields raises no error.